Several service methods store a value in a local variable only to return it or pass it on in the very next statement. This adds clutter and no clarity. The wanted outcome is leaner methods that return or use those values directly, with behaviour unchanged.

In ApplicationService the preferences getter builds the file name from PREF_PREFIX, the app UID, the profile id, the mode and the sub UID, with a null mode or sub UID contributing nothing. It opens it in Context.MODE_PRIVATE, assigns the result to a local `preferences` and returns it on the next line. The local has no name worth keeping, since the method's purpose already says what it holds. So I return the getSharedPreferences call directly. The same pattern sits in UserService.getPreference and in AchievementService's loop, where a JSONObject is built and then put into the array. I clean those up the same way.

This is purely cosmetic. The name expression, the null handling and the mode flag stay exactly as they are, so nothing is renamed and stored preferences stay reachable. No new test is needed. An existing check that the built name, such as taldetorAppPrefpuzzle_7_easy, is unchanged would confirm it.